The MMS download receiver uses a bare number for the inbox message box and a fully qualified Activity name in its result check. Both read poorly next to the platform constants we use elsewhere. I want it to read clearly, with no change in behaviour.

Right now `insertInbox` puts `msg_box` as the literal 1. That is the inbox value, but nothing at that line says so. The download-result check in the receiver spells out `android.app.Activity.RESULT_OK` inline. Neither is a bug. Stored rows and the failure path behave correctly. I'm tidying this file together with the other literal cleanups across the package, such as the WAP push action string and the 0x8C tag in `MmsPdu`.

I'll use `Telephony.Mms.MESSAGE_BOX_INBOX` in place of 1. That is the platform's name for the same value, so the stored column doesn't change. I'll also add an `Activity` import so the check reads `Activity.RESULT_OK`. `Telephony` is probably already imported here for other provider calls, but I still need to check that before building.

Tests should pin down two things. An inserted inbox MMS still lands with `msg_box` equal to the inbox box. A non-OK result code still deletes the temp file and still calls `BridgeService.incomingMms` with the fallback sender and subject.